The discussion view no longer builds against the project's move to RxJava 3 and the reworked data-watcher base class, whose comparison hook has a new name. It needs to compile and keep reloading discussion data correctly when the shown article changes.

Right now the view imports AndroidSchedulers and Disposable from the old RxJava 2 packages. DiscussionLoader overrides isDataChanged, returning true when the new data is not a Data or its articleId differs from the old one. With the dependency moved to RxJava 3 and the DataWatcher hook renamed to areDataEqual, the imports point at packages that are probably gone and the override no longer matches anything. So I switch the imports to the rxjava3 packages and rename the override to match the other watchers being updated the same way.

The body and its comment still describe "changed" semantics, and the new name suggests the opposite. Before relying on this, I need to check what DataWatcher expects areDataEqual to return. A test should pin down that a different articleId, or non-Data input, triggers a reload and that the same article does not.